In the c8e.cc publication tree, the index-group node u_ and its sibling node classes refer to their collaborators through short, opaque type names such as _d, l, j_, bh and c8e.ca.p_. This makes the tree hard to read and maintain. These references should use descriptive type names, with no change in behaviour.

Right now u_ extends _d. getMenu returns a c8e.ca.p_ built as a bh. getParentTable casts parent to l. getDatabase returns a j_. Nothing in these names says that _d is the base for publication tree objects, that l is the publication table, or that j_ is the database. The comments even have to explain that "the parent must be an l". The supertypes and collaborator classes are getting meaningful names across the package, so every node that references them has to move to those names together, or the package stops compiling. The sibling nodes g, ChecksNode, v, PubView, x_ and SchemaTriggers get the same retyping of their supertype, menu type and database type.

I'm only retyping here. I'm not redesigning anything. The cast in getParentTable stays as it is, so a parent of the wrong type still fails the same way. getDomains, getPublication and the constructor keep their logic. u_ itself keeps its short name for now, to keep this step small. The doc comment that still says "an l" should probably be updated too. The check to rely on is that the whole package compiles and the index-group context menu still opens.